Game phases are written as bare integers all over the room module: 1 for reading the role script, 3 and 5 for the two search phases, 8 for voting, 9 for showing results. In the role phase adapter, the activities and the play data presenter this makes checks like `mCurPhase == 3 || mCurPhase == 5` hard to read, and easy to break if numbering changes. The phase checks should state which phase they mean, with no change in behaviour.

In RolePhaseAdapter, mCurPhase starts at 1 until updateCurPhase supplies a value. While binding, the adapter swaps every literal "%" in tx_detail for mAction, but only when the phase is 3 or 5. Other places use the same numbers as mFragmentMap keys and in comparisons: 9 for the result fragment, 1 for the script fragment, and RoomPlayDataPresenter's `mCurPhase < 5`. Nothing ties these to a meaning, so a reader has to recall that 3 and 5 are the search phases.

I'll name them once as shared constants in RoomUtils and use them in the adapter, GameRoomPlayingActivity, BaseGamePlayingActivity and RoomPlayDataPresenter. That is better than per-class constants, because the fragment map keys and the comparisons have to agree. The values must stay exactly 1, 3, 5, 8 and 9, or fragment lookups and the `<` bound in the presenter will quietly change. Other files probably still use raw numbers and need a look. A test should confirm that a detail containing "%" is substituted only in the two search phases and appears unchanged in the script phase.